When the configuration response carries an empty "services" array, the mapper leaves its dashboards unset, and the later save and module-listing steps cannot handle that. An empty list should be a valid configuration meaning "no new dashboards", with the stored dashboards kept.

Right now ConfigurationMapper reads "services" with getJSONArray, so a missing key still throws and fails the whole configuration. That part is fine. The trouble is the empty case. The dashboards array is only allocated inside the length > 0 branch, so an empty array leaves dashboards null. The existing comment already says the save and getModules loops don't accept that. A server that legitimately reports no services therefore breaks downstream code instead of producing an empty result.

I'll allocate the array from dboardObj.length() before the branch, so an empty input yields a zero-length array and the loops simply do nothing. The alternative is null checks in every consumer, which spreads the special case around and is easy to miss in a new loop. The save path still needs a look, to confirm that an empty array keeps the stored dashboards rather than wiping them. Tests should pin down three cases: an empty "services" gives a non-null, empty dashboards array; a missing key still fails; and existing stored dashboards survive saving an empty configuration.